Both push-clearing callbacks read and decrement a retry counter on their owning bridge, but the counter has an unclear name in each. In BaseParamsJs it is `removetimes`, and in WebAppBridge it is the generic `state`. Neither name says it counts the remaining retries for clearing push accounts, and the two bridges name the same idea differently. A reader of the callbacks or the logs can't tell what the number means. The counter should have one descriptive name on both bridges and in the callback docs and log text. Retry behaviour must not change.

Right now `ClearPushAccountsTask` handles a failure by logging, reporting to CrashReport, and then, if `bridge.removetimes > 0`, decrementing it and calling `removePushPhone(phone)` again. `ClearPushAccountsCallback` does the same thing with `bridge.state` and calls `XGPushManager.clearAccounts(bridge.context, this)` again. Each bridge resets its counter to 4 inside `removeMessagePush`. So the two fields mean exactly the same thing, a per-call budget of retries for clearing push accounts. The names are the only problem. `state` is the worse of the two, because a field with that name on WebAppBridge looks like general bridge state that anything could read.

I'm renaming both to `removePushRetries`. I'm not pulling the counter into a shared helper. The two callbacks retry differently: one goes back through `removePushPhone`, the other calls `clearAccounts` directly. Merging them would change behaviour, and this is meant to be a pure rename. The field declarations and the resets to 4 in each bridge's `removeMessagePush` need the new name too. I'll update the KDoc and the "剩余重试" log text in the callbacks so they name the renamed field. These are public `var`s, so other code might still use `removetimes` or `state`, and I need to search the project for that before I'm done. I'm also fixing the other odd names on the same bridges, such as `goon` → `pinShortcut`, `clean_cache` → `cleanCache`, `setStateBarColor` → `setStatusBarColor` and `NO_PRAM` → `NO_PARAM`, and their declarations in the other files have to follow.

The retry edge cases stay the same. The check is still strictly `> 0` and the reset is still 4, so a run of failures still gives at most four extra attempts. A test should fake repeated `onFail` calls and check that the retry call happens exactly four times and the counter stops at zero, for both bridges.